Model classes such as UIOfferGroupDetail do their null checks and field-by-field equality through helpers on an unclear class, p4.c_2, with one-letter methods h and d. Nobody reading equals() or a constructor can tell what those calls do without chasing down that class. I want these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality instead. Behaviour must stay exactly the same, and the code should become readable and stop depending on the odd helper. The same cleanup applies to the other model classes that use it.

Right now UIOfferGroupDetail imports p4.c_2. Its constructor calls c_2.h on supplierImageHeightType, and the comment says that happens after the mask default is applied. If bit 2048 is set, the value is replaced with Level2.LevelOne.Instance first, so only an explicit null with that bit clear can fail the check. equals() chains c_2.d over twelve fields. That includes supplierHeader, which the comment says is always null, so that comparison always matches and the other eleven decide. Judging by how they are used, h acts as a non-null parameter check that takes the parameter name, and d acts as null-safe equality. The names say nothing, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter in place of h and areEqual in place of d. Both keep the same argument order. I could write a local helper with clearer names, or switch to Objects.equals and Objects.requireNonNull, since CachedOfferGroup already uses Objects.requireNonNull on group. But these classes already model Kotlin data classes, and the intrinsics are the calls that c_2 probably mirrors. That keeps the exception type and message format consistent with Kotlin's own null-parameter failures. requireNonNull would throw a plain NullPointerException with a different message. I'm keeping the order of operations as it is: the check stays after the default is applied, and equals keeps the same field order and short-circuiting.

The edge cases are the masked default path and null-vs-null equality. areEqual has to treat two nulls as equal, or supplierHeader breaks every comparison. The mask path must still never throw when bit 2048 is set. In the other classes that use it, ContestGroupMarker passes doubles (positionLat, positionLong) to the equality helper, so they get boxed. I need to confirm that areEqual on boxed Doubles behaves the way c_2.d did for values like NaN or signed zero. Before I delete or leave c_2 alone, I also need to check whether any other file still imports it.

For tests, I want to pin down that constructing with a null supplierImageHeightType and bit 2048 clear throws, with "supplierImageHeightType" in the message. With the bit set, construction should succeed and the field should equal LevelOne. Two instances with identical fields, including a null supplierHeader, should be equal. Changing any one of the other eleven fields should make them unequal. Similar equality tests for CachedOfferGroup and ContestGroupMarker would catch a missed call site.